The order-list tab listener is written against opaque single-letter TabLayout names: `d_2`, `g_2`, methods `a`/`b`/`c` and field `e`. Nobody can tell which callback reloads the list, and the code doesn't match the Material Components API the rest of the app uses. Rewrite it against the public TabLayout listener API so it is readable and compiles against the real library. Behaviour must stay the same.

Right now FoundTabListener implements `TabLayout.d_2`. In `c(g_2 tab)` it copies `tab.e` into both `activity.orderAdapter.tabPosition` and `activity.orderType`, then calls `activity.loadOrders(false)`. The other two callbacks, `a` and `b`, are empty. Reading it as the standard listener, `c` is selection, `a` is reselection, `b` is unselection, and `e` is the tab position. That matches how the seckill listener and the withdraw-record screen use the same shapes.

I'll implement `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, reading the position through `getPosition()`. I'll keep the chained assignment so the adapter and the activity still get the same value in one step. I'll also update the javadoc, which currently talks about "b" and "c".

Reselecting a tab must still not reload anything. Only a real selection should reload, with the adapter's position in sync.

The other TabLayout users need the same renaming. Any code that registers this listener should also be checked to make sure it goes through the public add method.

A test should select tab N and check that `orderType` and `tabPosition` both equal N. It should also reselect that tab and check that no second load happens.